After deleting trash paths, CleanUtil tells its handler that the overall clean has finished by sending the bare message code 4354. The sender and the trash-clean screen's handler have to agree on that value by hand. The completion signal should use a single shared, named definition, so the two cannot drift apart.

Right now CleanUtil walks the paths and deletes each file. Whether or not those deletes succeed, it then obtains message 4354 from the handler and sends it. The only thing tying that number to the receiving side is a comment telling the handler to expect the code. If the trash-clean activity ever renumbers its message codes, the finish notification silently stops matching and nothing points to the cause. The same cleanup of bare message codes and states is going on elsewhere in the project, for example in the player progress updates and the login status switch.

I'll send TrashCleanActivity.MSG_OVERALL_CLEAN_FINISH instead and add the import. That constant should hold 4354, and the activity's handler should switch on the same name. I still need to confirm both of those in TrashCleanActivity. I'm referencing the activity's constant rather than defining a second copy inside CleanUtil, because a second copy would just bring back the duplication. The cost is that CleanUtil now depends on the activity class, which I accept for a single-purpose utility. The send stays unconditional, so a test should check that the handler receives the finish code once all paths are processed, including when some deletes fail.